When an SDK dialog is dismissed with the back key or a touch outside, no button callback runs, so the caller never learns how the dialog ended. In the pay flow, backing out of the error dialog leaves the pay unfinished, with no fail result, and a later pay cannot be judged properly. Backing out should count as a choice. A one-button dialog should treat back as its only button. A two-button dialog should treat back as its left (negative) button.

Both `show` overloads build an `AlertDialog` that has a message, one or two buttons, and an optional title. Neither sets an `OnCancelListener`. A cancel (back key or touch outside) therefore closes the dialog quietly and never reaches the listener that callers count on to finish their flow. The pay test shows the cost: after the retry dialog, backing out should end the pay with the earlier failure and leave the SDK free for the next `pay`. Without a cancel hook, nothing reports and the flow probably hangs. I could make the dialogs non-cancelable, but that takes away back-to-dismiss, which users expect. So I map a cancel onto a button. For the single-button dialog that is the positive button, because it is the only way out. For the two-button dialog it is the left, negative button, since that is the natural "back out" meaning. A small private helper builds the cancel listener and forwards to the click listener with the matching `which` constant. Callers that check `which` then see what they would see on a real click.

There are two edge cases. First, a null listener should give a null cancel listener so nothing can NPE. Second, the mapping needs to be written into both Javadocs, because it is now part of the contract. The test should press back on the retry dialog and expect the earlier fail result. Then it should pay again and check that a second, separate result arrives, proving the flow really ended.